When a field in the coded hospital studies summary entry form fails validation, its label does turn red, but it loses its normal styling. After that, if the user fixes the field and validates again, the label keeps none of its original look. The same happens in the other entry sections: coded results, list of surgeries, allergies and the rest. Marking a label invalid should leave its normal styling alone, and clearing the mark should bring back exactly how it looked before. The form should not slowly lose its look as users correct errors.

In the validation routine, every failing check calls setStyleName("header6_invalid") on its label. This covers procedure type, status, date from, date to and the date range. Every passing check calls removeStyleName("header6_invalid"). In GWT, setStyleName replaces the label's whole class list with the one name, and removeStyleName takes away only that name. The existing comment already says this. So the two calls are not inverses of each other. After one failed check and a later passing one, the label ends up with no classes at all, and its base style, probably a header class set when the label is built, is gone for good.

The fix is to use addStyleName for the invalid mark, so the mark sits on top of the base classes and removeStyleName cleanly undoes it. A different option would be to keep setStyleName and re-set the base style on the valid branch. That would copy the constructor's class names into every validator and break whenever a label gains another class, so I am not doing it. Once the calls are symmetric, the comment explaining the mismatch no longer applies, and I remove it.

One edge case is the range check, which can mark lblDateFrom and lblDateTo that already got the mark from their own format check. addStyleName does nothing if the class is already there, so adding it twice is harmless. With setStyleName this also happened to work, but only by accident. The other sections, CodedResultsSection, CodedListOfSurgeriesSection, AllergiesSection and the push-listener section, share the same pattern, so they get the same change, along with their matching comments. Any other section that uses setStyleName for header6_invalid still needs a look.

A test should build a section, leave procedure type empty, validate, and check that the label has both its base class and header6_invalid. Then it should fill the field, validate again, and check that only the base class is left. It should do the same for a date that fails both the format check and the range check.